The newer swell panel misbehaves in several ways. A height like "6 -8" crashes it while picking the colour, when it should fall back to the lowest band. Tapping the main trend icon toasts the trend of whichever later day was filled in last, not the main day's trend. A null or empty trend still tacks ", null" or a stray ", " onto the direction. Line breaks in heights vanish because the text is rendered as HTML. Notes hidden once for being blank never reappear. All of these should be fixed.

In generateColor I take the slice between the first space and the first dash inside a try, but Integer.parseInt runs after the catch. A missing or misplaced dash makes substring throw, and then the default "0" parses fine. For "6 -8", though, substring succeeds and returns an empty string once trimmed. parseInt then throws NumberFormatException with nothing to catch it, and the panel crashes. The older SwellForecastView and PrimarySnnSideView have the same flaw, so I am fixing all three the same way.

The fix is to keep an int heightValue that starts at 0 and parse inside the same try. Any failure, whether from substring or from parsing, then leaves 0, which maps to colorLow. That matches what the doc comment already promises for a bad dash. I considered checking for an empty slice before parsing, but that only covers this one input. Any other non-numeric slice would still throw, so catching the parse is the simpler and fuller guard.

The trend bug is a side effect. getResourceIdForTrend writes every non-null argument into mSwellTrendString, and its own comment says calls for secondary days replace the text the main icon's toast shows. Choosing an icon should not change state. I will make it a pure lookup on trendText and move the store into setSwellTrend, which is the main-day setter. I keep the existing rule that null leaves the stored text alone. setSwellTrend also formats "%s, %s" with trendText unconditionally, so null gives ", null" and "" gives a trailing ", ". I append only when the trend is non-null and non-empty. The older view has no null guard there, so it gets only the length check, and it probably still needs a look for null.

The height code calls replace("\n", "\n"), which does nothing. The text goes through the HTML path, where a raw newline is just whitespace. I will turn each newline into "<br>" before the dash replacement, for both face and Hawaiian heights. The same fix is needed in PrimarySnnSideView's GenerateHeightText and in WindView's side text, which puts a literal \n between day and date. For notes, blank input sets mSwellNotes to INVISIBLE, but the non-blank path never sets it back. Views are reused, so I set VISIBLE before setting the text. The older view also has a footer, which needs the same treatment.

CompressableTextView has a related HTML problem. Its click handler guesses the expanded state from the shown length being over MAX_TEXT_SIZE. HTML renders shorter than its source, so that guess is unreliable. A boolean set by displayLessText and displayMoreText is sturdier. WindImageViewGenerator also gets an SSW case. These are separate fixes in other files.

For tests, I want the SNN view fed "6 -8" to render "6 to 8" without throwing. I also want a swell panel filled for five days, with "Rising" and "6 -8" on day 0 and "Dropping" on the others, to toast "Rising" when img_swell_trend is clicked. That one run pins both the parse fix and the trend-store fix. Worth adding if cheap: an empty trend leaves the direction unchanged, and notes become visible again after a blank pass.